Switch definitions built for Hue switches carry the wrong title and label. Today a dimmer switch is labelled "dimmer_switch" and a tap switch (model id ZGPSWITCH) is labelled "tap_switch". The definition should instead be titled and labelled with the real device model. For a dimmer that is its own model id, and for a tap switch it is "SWT001". Whatever reads these definitions can then match switches by device model.

Today `b(modelId, uniqueId)` returns null unless the model is RWL020, RWL021 or ZGPSWITCH. Otherwise it builds a `SectionIndex` whose first argument is the raw model id and whose second is a generic "dimmer_switch" or "tap_switch" string. That is the problem. The tap switch reports "ZGPSWITCH", which is not its device model, and the generic strings match no real device. I'll work out one `device` value: the model id for dimmers and "SWT001" for the tap switch. I'll pass it as both title and label. Mapping only the tap case keeps RWL020 and RWL021 distinct. The uniqueId and the button and event tables stay untouched, and so does the null return for other models.

I need to update the javadoc to name SWT001 and explain the title and label. I should also check whether anything compares against "dimmer_switch" or "tap_switch" and would break. A test should cover three cases: ZGPSWITCH gives title and label "SWT001", RWL021 gives "RWL021" for both, and any other model still gives null.